The view and network helpers are scattered: network checks, image loading, placeholder handling and time formatting live in several packages. The health list screen and many other screens depend on these separate imports. They should all come from one shared home so the app builds consistently. The health list's placeholder must behave correctly once the list title is shown.

This presenter currently pulls `NetworkUtils`, `loadImage` and `showPlaceholder` from separate `app.ui` locations. Other screens reach for equivalents in `app.pets.main.util`, `com.tordavik.cages.ui` and `AppHelpers`. I'm moving all of them onto a single `ViewUtils` object. Here I import it aliased as `NetworkUtils` and import its `loadImage` member directly. That way the existing network-check and image-loading call sites in this file, and in the other presenters and fragments getting the same alias, keep working without being rewritten.

The one call I do rewrite is in the branch that sets the foster name and makes `lin_list_title` visible. There `rel_placeholder` currently gets `showPlaceholder()`. Showing the title alongside the placeholder looks contradictory, so I'm calling `hide()` instead. I still need to check that `hide()` actually gives the visibility that branch needs. The else branch, which builds the "add a weight" title, needs a look too, so the two states don't both end up hidden or both shown. A check should confirm that the module compiles with no leftover references to the old import paths. It should also confirm that the placeholder is not visible whenever the list title is.